In the Tracking report of the member report screen, a failed page load leaves the list stuck. Scrolling to the bottom shows "Error!", and after that scrolling up and back down never asks for that page again, so the list stays at its first ten rows. Turning the screen while a request past the end is still out also goes wrong: the reply comes back to a screen that is gone, and the new screen's list may not fill. The list should ask again at the next bottom after a failure, and it should survive a turn with its first page shown.

The tracking list in MemberReportLoadActivity pages from the getTrackList route. It loads ten rows, asks for the next page when the last row comes into view, and shows "Reached the limit!" once nothing more comes back. The scroll listener probably sets an in-flight flag or moves its page counter forward before the request finishes. If the request fails, only the "Error!" toast runs, so the flag stays set or the page is counted as loaded. Every later scroll to the bottom is then ignored. Sibling reports such as top up, training, profile and withdraw accept probably page the same way and have the same flaw, so they need to be checked too.

A manual retry button would cure the symptom, but it adds UI and leaves the stuck state in place. I would rather reset the paging state on failure, so the next bottom reached asks again for the same page. A pending reply must also not write into an adapter or activity that has since been recreated. Either the callback is dropped once the host is destroyed, or the reply goes to the current instance. A turned screen should start from the first ten rows and not mix in stale pages or show a toast for a dead screen.

The tests should fix both behaviours in place. The first test swaps getTrackList for a failing route, scrolls to row 9 and waits for "Error!". It then restores the route and scrolls up and back down, the way a finger does. It expects twelve rows, and the wait stops early if "Reached the limit!" appears so the test fails fast. The second test pages to twelve rows and scrolls past the end. It holds the next getTrackList reply, recreates the activity and then releases the reply. It expects the new list to show ten rows. Whether helpers such as nextPage and pastTheEnd already exist in the test base still needs a look.